ErrorFilter, which passes only finished ShowCommunicationError actions whose result is ERROR, is built on helper types with unclear names (o0, m0, a.oy.l) instead of the standard Kotlin runtime function, lambda and null-check types. It should use the standard ones, like its sibling filters, so it fits code that expects a plain Kotlin function. Its filtering behaviour must stay the same.

Today ErrorFilter extends o0<Boolean> and implements a.oy.l over ActionFinished<ShowCommunicationError, ShowCommunicationErrorResult>. Its C method rejects a null argument through m0.p(it, "it") and returns whether it.result is ShowCommunicationErrorResult.ERROR by reference. So WARNING, any other result and a null result all give false. WarningFilter, PostErrorFilter, CloseWindowProvider and the crypto and viewmodel predicates are moving to Lambda, Function1/Function2 and Intrinsics.checkNotNullParameter. ErrorFilter has to move with them, or callers would get a mix of function types. I could keep the odd base types and add adapters, but swapping the imports and supertypes keeps the class small and uniform with its siblings.

The body stays as it is: the same parameter name "it" in the null check and the same reference comparison. Some sibling classes also rename C to invoke. ErrorFilter keeps C, so I still need to check that it satisfies Function1's invoke contract. A test should confirm that ERROR gives true, that WARNING and a null result give false, and that a null argument still throws naming "it".